VoiceGroup's slot array is typed as VoiceSource even though the slots should hold Particle instances. Its three accessors, getResultBuffer2, getResultBuffer3 and getResultBuffer4, have meaningless names. The array should hold Particle, and the accessors should carry names that say what callers get back, so the group's API reads clearly.

VoiceGroup keeps a fixed 8192-slot array named voices, typed VoiceSource[]. The comment says dispose and buildOutput scan every slot no matter how many are filled. I am retyping the field and its allocation to Particle[] and keeping the size. I probably also have to check every place that reads or writes voices inside this class, including reset, dispose and buildOutput. Any code that calls VoiceSource-specific members on slot entries has to compile against Particle, and null slots must still be handled the same way.

The three numbered accessors all return the same sceneHelper field. I am renaming them to getHandle, getEffectData and getEffect. I am only renaming them, not merging them into one, because other call sites probably depend on the separate names. Every caller in the project needs updating. A test should check that each renamed getter returns the same SceneHelper instance that the constructor creates, and that a group built with a model still has 8192 slots.